The onboarding welcome pages need to report their page views to Adobe Analytics, but the factory they use for their view models can only build what the app-wide factory builds. Those pages should be able to get an analytics tracking helper from the same factory, so their page views are recorded.

Today OnboardingViewModelFactory.create hands every requested class straight to its delegate, which is built from the application's dependencies the same way AppViewModelFactory reads them. The welcome pages only need to forward page views to a tracker. The delegate probably does not know how to construct AepTrackerHelper, so the onboarding factory has no way to supply one. I'll check for the class with isAssignableFrom before falling through to the delegate. When it matches, I build AepTrackerHelper from delegate.adobeAnalyticsTracker and cast it with modelClass.cast. Every other class still goes to the delegate exactly as before. I prefer this to teaching the shared delegate about the helper, because only onboarding needs it here.

I also need to update the class comment, since the factory now serves more than OnboardingViewModel. Other work remains: the helper itself, giving the delegate an accessible adobeAnalyticsTracker, and wiring the welcome pages to request the helper. A test should check three things. Asking for AepTrackerHelper returns an instance bound to the delegate's tracker. OnboardingViewModel and other classes still come from the delegate. A page view is forwarded to the tracker.